While a question is still loading in the background, the answer buttons stay live. A quick second tap, or a tap before the new question arrives, is scored against the old answers and can skip a question or miscount right answers. Taps made during a load should be ignored, so each question is answered exactly once.

Today loadQuestion starts a thread that fetches the topic, parses the JSON and posts the UI update through mainHandler. Nothing stops checkAnswer from running during that window, and it reads the old currentAnswers. A double tap can therefore count twice or advance past a question. I'll keep a loading flag. It is set when loadQuestion starts and cleared by posting to mainHandler from the block that runs after every attempt, the same place where topicNumber is bumped. That block runs even when a topic fails, so the flag can't stay stuck. Because the flag is cleared through a post, it is only touched on the main thread, presumably the same thread that calls loadQuestion and checkAnswer. That lets me avoid volatile or locking. checkAnswer returns early while loading is set.

While I'm in that method, I'll wrap the reader's loop in try-with-resources so the stream closes even if readLine throws. This needs Java 9 or later, since reader is an existing effectively-final variable. The test should tap the same answer twice in a row and assert that the index advances by one and the right count by one.